The session-completion path in FileLayout is hard to read and maintain. The markSessionDone method is full of redundant casts on fields that are probably already typed, and its local variables have misleading names: the key holder is called sessionRecorder_ although it holds internal keys. The process-name lookup in the constructor also carries an unneeded cast, and two imports remain only because of these casts. I want this code cleaned up so that it reads naturally and lets the compiler check types. Behaviour must stay exactly the same: the same keys get updated and the same single pending write gets scheduled.

Today markSessionDone takes reportsDirPriority as a KeyedValues, locks on it, and calls update(sessionId) on the KeyMap held by its keys reference. If that returns false it exits early. Otherwise it sets the mark on the same reference to true. It then builds a KeyWriteTask with id 2 and loops on compareAndSet(null, task) against pendingWrite. On success it submits the task to the owner's reportsDir BackgroundWorker. Each step casts: keys to AtomicMarkableReference, its reference to KeyMap, pendingWrite to a raw AtomicReference, owner to FileLayout. In the constructor the result of ProcessInfo.DEFAULT.lookup(context) is cast to ProcessDetails before reading processName.

The casts hide the real types and make the logic harder to follow. I plan to drop them and rely on the declared field types. That assumes KeyedValues declares keys as an AtomicMarkableReference of KeyMap, pendingWrite as an AtomicReference<Object>, and owner as FileLayout, and that lookup returns something with a processName field. I still need to check those declarations in KeyedValues and ProcessInfo before relying on them. The cast of reportsDirPriority to KeyedValues and of reportsDir to BackgroundWorker stay, because those fields are likely declared more loosely. I'll rename the local to internalKeys and the reference to pendingWrite. I'll remove the ProcessDetails and KeyMap imports once nothing else in the file uses them.

Nothing about the logic changes. The synchronized block, the early return when update reports no change, the mark being set to true, and the retry condition all stay as they are. The retry condition is "keep trying while pendingWrite.get() == null". The existing comments still apply. A test should check three things. A sessionId that changes the map schedules exactly one KeyWriteTask. A second call while a write is pending submits nothing new. An unchanged sessionId leaves the mark untouched.